Updating an account's details writes to fields that the account and published-event models no longer have, so the account-details update no longer compiles. It needs to use the current field names, so that renaming a festival still updates the account and its published event, search fields included.

Inside updateAccountDetails, the account copy sets name, and the published-event copy sets eventName, eventNameLower, eventNameTrigrams and backgroundImageUrl. These match the old model names, and the current models probably call them accountName, accountNameSearchField, searchList and imageUrl. Other account flows are being moved to the new names at the same time. addNewEvent and editEvent now use festivalName, startOfDay and tagColorList on FestivalCreationData, and loadedAccount, eventData and title on the UI states. Stage is now built with key and order.

The fix only renames fields here. The values stay as they are: the typed festival name, its lowercase form, the toFirebaseSearchList trigram list, and iconResult. The comment about storing the name three ways still holds. When publishedEvent is null, the result stays null. A test should check that after an update, accountName and accountNameSearchField hold the typed and lowercased name, searchList holds the trigram list, and imageUrl holds the icon result.